The view binding for the pop list dialog, and the other layout bindings, look up child views through `R.ToastIds` rather than the generated `R.id` class. They need to resolve against the real resource ids, so the layouts build and their child views are found at runtime.

In `DialogPopListBinding`, the bind routine sets `id` before each lookup so that the failure path can name the missing view. It looks up `rv_pop_list`, which must be a `MaxHeightRecyclerView`, and `v_bg_pop_list`, both through `R.ToastIds`. The view ids declared in the layouts are generated under the `R.id` class. I can't say what `ToastIds` refers to, but it is the wrong owner for these references. Every binding class in the module makes the same mistake, including the `sViewsWithIds` and `viewIndexes` tables in the data-binding impls. So the fix is a consistent rename rather than a one-off.

I'm pointing the references at `R.id` and not adding a bridge or alias class. Generated bindings are expected to match `R.id` directly, and an alias would hide the mismatch. The lookup order, the casts and the `missingId` break logic all stay the same. The other binding files, and the remaining ones not yet looked at, need the same rename. A test should inflate the pop list dialog and check that `bind` returns non-null `rvPopList` and `vBgPopList` without throwing.